The address screens from the Me tab have rough edges. If the address list is closed while its first request is still running and that request comes back with an expired login, the re-login dialog can still try to appear over a screen that no longer exists. When adding an address, picking a nearby place while the phone has no network should leave the user on the form with the place filled in, not close the form or fail. After any pick, whether from search or nearby, the search panel should be hidden. These flows need tests that hold them in place.

The address tests already cover the list with its re-login dialog, adding through a place search, the region picker, editing, a refused form, and the generic-city rule. Three behaviours are not covered. The first is a login-expired answer that arrives after the list is gone. The second is tapping a nearby place with no connection. The third is whether the search panel, ll_address_search, closes after a pick. I'll state each as a test and check the activities against them. Some of the activity code probably needs a fix before the tests pass.

For the closed list, I log in with TestServer.login and then set the access token to "expired", so the first load gets the expired answer. I build AddressListActivity through an ActivityController to create, start and resume it, tap title_btn_left, and then drive pause, stop and destroy myself. That way the response lands after destruction. To know when the answer has been handled, I wait until ShadowLog holds a message that starts with "loadAddressList.onResponse". I need to check that the list's callback really logs under that name, and add the log if it does not. Once that message is there, ShadowAlertDialog.getLatestAlertDialog() must be null. The likely fix is for the callback to check whether the activity is finishing or destroyed before it builds the dialog. Suppressing the dialog everywhere would be wrong, because the existing test still expects it while the list is open.

For the nearby pick, I open the list for a second user and call LocationHelper.getInstance().startLocate(), then idle the main looper so a location is available. Next I tap ll_add_address and wait for ll_nearby_address to become visible on the SetAddressActivity. Only then do I take the network away, using shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). Doing it in this order means the nearby list has loaded and only the pick runs offline. I keep the PoiInfo at position 0, click that item and idle. The form must not be finishing, et_address must hold place.name, and the search panel must be GONE. Whatever lookup the pick triggers afterwards probably checks connectivity. When offline it should skip that lookup or fail quietly, and it should not finish the activity. I still need to read that path in SetAddressActivity to see what it does now.

The search-panel check also goes into the existing place-search test. It asserts GONE right after region_id is filled with "440305". Both ways of picking then agree on where the form ends up.

The class javadoc lists the jobs this test covers, so I'll update it. It should mention that no dialog appears once the list is left, and that a nearby pick can be made without a network.

For imports, I need Context, ConnectivityManager, ActivityController, ShadowLog and assertNull. The wallet and finance tests in this round pick up the same kind of helpers for their own failure cases. That is a good sign that waiting on ShadowLog output is an accepted way to sync with a callback that leaves no visible trace. One edge case: the closed-list test must not pass just because the request never ran. Waiting on the onResponse log is what guards against that, so the log text has to start with exactly that prefix.